The page bridge's CLIENT_DOWNLOAD_SUBJECT action, which lets a web page download a subject package onto the bookshelf, no longer works. Its handler still depends on study-module helpers, on the old BookShelf screen and on the old Book bean, and those have moved or gone. Pages need the full flow back. They must be able to ask whether a package is new or already there. They must be able to confirm a download that puts the book on the shelf, fetches its file and opens the bookshelf. Large packages must go to the chapter picker. A package that cannot fit in free storage must not start. Tests should cover each of these.

SubjectDownloadHandler is the code behind CLIENT_DOWNLOAD_SUBJECT. It still uses the older classes. It opens the bookshelf with BookShelf, reads the book's id through the old com.elnoren.document.Book field ssid, and gets strings, dialogs, the shelf DAO, cover paths and the download helper from app.study packages. The app now uses NewBookShelfActivity and com.elnoren.reader.pdz.bean.Book, whose id field is ssId. The shelf DAO lives in app.main.data.bookshelf and app.main.dao. Until the handler points at these, the subject download cannot run at all.

One option is to bring the old study helpers back as a dependency. I'd rather give the handler small replacements next to the code it now uses:
- a resource-string helper that reads through ActivityLifecycleManager's context,
- the dialog builder from app.core.widget.dialog,
- a cover-path helper that puts covers in a "covers" folder under StoragePaths.rootDir, named by ssid,
- a book-storage helper that saves the book to the shelf with its bookPath set to downloadDir plus ssid.pdz, then starts a DownloadTask with id ssid_cover only when there is a cover URL, and one with id ssid for the file.

BookManager is a small prefs-backed record of the ssids the user keeps on the shelf. BookQueryDao builds the Book from the package JSON. It takes the ssid, or failing that the part of the key after the first underscore, so "zt_s1" becomes "s1". It returns null when that comes out empty.

The free-space check needs two helpers in StorageUtils:
- isLimitEnabled, true only while external storage is MEDIA_MOUNTED;
- getLimit, which returns the available bytes, or -1 when StatFs throws.
With these the handler can refuse a package that will not fit, without failing on a device whose storage state can't be read.

The edge cases are in the state query. A type 1 call with no data should answer status 0. For a package not yet on the shelf it should answer status 1. A second type 2 call for a book already downloaded should skip the dialog and open the bookshelf directly. The existing check treats a shelf book whose book_source is 13 as new, and I keep that. The 20000000-byte package should not download directly; it should start ChapterDownloadActivity with the raw data JSON as the "value" extra. With storage marked mounted, the 900000000-byte package should start nothing, because it is larger than the free space the test registers.

The tests go in WebBridgeHandlersTest. They register StatFs stats for the external storage directory so that free space is known. They serve "books/s1.pdz" from the fake backend. They pin down:
- the status JSON for both type 1 calls;
- clicking the positive button of the latest AlertDialog;
- after the main looper runs, the answer {"type":2,"status":2};
- NewBookShelfActivity as the next started activity;
- "Optics" as the first shelf book read through BookshelfDaoImpl;
- s1.pdz appearing in DownloadPaths.downloadDir;
- task "s1" reaching DownloadState.FINISHED.
The last call checks that a repeat request goes straight to the bookshelf.

In the confirm path, the status the handler sends after starting the download is named STATUS_ERROR in the code. I still need to check what that constant is, so that the handler's answer matches the status 2 the test expects. Other callers of the old study classes probably need the same move to the new packages, and I need to look through the project for them.